Reward and drop icons across the UI, including the rankings reward list, still use the old reward icon widget. Every reward display should switch to the newer item icon widget, so icons look and behave the same everywhere and the old widget can eventually be retired. The tooltips on reward icons and the quantity display must keep working.

In RankingsScreen4, each reward tier builds an itemsTable. It iterates over reward.getRewardItems(), casts each entry to RewardDrop, and constructs a RewardIcon from the skin and the drop. It calls enable(true), which I take to be the tooltip toggle, sets the amount from drop.quantity, and adds the icon with fixed padding and size. The same construct-and-enable pattern, without the setAmount call, appears in ChooseFactionScreen, ChestPanel, AboutRoyalTournamentDialog, GuildLevelRequest, DifficultyOption, MerchantPanel, VictoryPopup and VictoryDialog2. The migration therefore has to be done everywhere at once, not just here.

ItemIcon2 takes the same skin-and-drop constructor. Its equivalent of enable(true) is enableTooltip(true), and it still offers setAmount. That makes the swap a direct substitution that keeps the existing layout, padding and sizing code unchanged. I am not adding a shim or keeping RewardIcon alive inside this screen, because the point is consistency. Other users of RewardIcon in files I am not touching here still need a look before the old class is deleted. A test, or a visual check, should confirm that the rankings rewards still show the correct quantity, show a tooltip on press, and keep their size in the table.